The BINPUTDKINDKSLUT form code no longer matches the current form definition. The first page now holds many more attributes and the form has pages beyond sid31. The code still models 31 pages with node ids ending at 5125, so every page after sid1 points at the wrong global attribute ids, and the newer pages are missing entirely. The form class and its page classes should agree with the current id layout, ending at 7639, and include the added pages. That way each attribute is read from and written to the right slot, and no id falls outside the arrays.

Today the form constructor sizes both node and attr at 5126, enough for the last page, sid31, which starts at 5116. It fills a subNode array of 75 slots: 4 header attributes, 40 form attributes at indices 4 to 43, and 31 pages at 44 to 74. Each page is given a starting id, and every page starts where the previous page's range ends. sid1 starts at 46 and sid2 at 4472. The page classes hard-code their own first and last attribute numbers. sid12, for example, holds 4831 to 4839.

The current definition breaks that layout. sid1 now runs from 46 to 5588, so sid2 has to start at 5589, a shift of 1117. sid8 has also grown, so from sid9 onward the shift is 1138. New pages follow sid31, and the last one, sid42, starts at 6920 and ends at 7639. Because page ids are handed out in a chain, one growth early on moves every later start. That makes this a full renumbering, not a local fix. If only the pages were appended, node[rootId] and every attr[] store in the later pages would use stale ids. Some of those would be out of range. Others would land on another page's attributes without any error.

I considered keeping the old ids and giving the new material fresh ids past 5125, since the arrays are simply indexed by id. The page classes and the cross-page references do not allow that. sid11's print flags read attributes inside sid1, and those now sit at 1751 to 1998 instead of 1684 to 1923. The ids have to follow the definition exactly. So I set the arrays to 7640, grow subNode to 84, and rewrite every page's start id. I also renumber the page classes so their firstAttrNo, lastAttrNo and attr[] indices match. In sid12, for instance, lastAttrNo stays one past the dummy field, because buildRef sets that slot too. The comments that state bounds move with the numbers.

sid37 and sid38 are an awkward case. The ranges they would take, 6743 to 6794 and 6795 to 6808, fall inside sid40's range, which starts at 6632. Other forms also name a page at 6380 to 6417 that has no class. I leave sid37 and sid38 uncreated rather than let two pages write the same attributes. I record why in a comment. Whether sid40's range or the missing page's layout is correct still needs a look against the definition. It should not be treated as settled.

There are more things to check. The casts after the subNode assignments depend on slot positions. The form attributes keep indices 4 to 43, so those casts should still bind, but that needs confirming. The TabCaption list at attr[45] still holds 31 entries, one for each of sid1 to sid31, while there are now 40 pages. It needs checking whether captions for the new pages belong there. Every page class from sid2 onward has to be renumbered, and new classes are needed for sid32 to sid36 and sid39 to sid42. Any other form that refers to these ids probably needs the same review.

A test should construct the form with rootId 7639 and check that no ArrayIndexOutOfBoundsException is thrown. It should assert that subNode has 84 entries, and that each page's firstAttrNo and lastAttrNo lie inside its constructor range without overlapping the next page. It should also pin a few known values, such as sid12 holding 5969 to 5977 and nr equal to 12, and check that sid11's print flags read the moved ids.